VersaoMentorControle refers to its database-version type as TipoBdVersao, but the entity class is TipoBDVersao, so this mapping does not resolve. The field, getter and setter should use the correct type, so that the entity compiles and its tipoBdVersao relation maps properly again.

Right now VersaoMentorControle declares its lazy ManyToOne association, joined on id_tipo_bd_versao, with the type TipoBdVersao. getTipoBdVersao and setTipoBdVersao use the same spelling. The entity class the project now uses is TipoBDVersao, with "BD" in capitals, so the old name no longer matches a real class. It is a pure case mismatch. I fix it by changing the declared type in the field, the getter's return type and the setter's parameter. I leave the field name tipoBdVersao and the accessor names as they are. Renaming those would force changes on every caller and on any JPQL that navigates the property by name, for no gain.

Other code that builds or reads this entity, and any import of TipoBdVersao, probably needs the same class-name correction. I still need to search the project for leftover references. Mixed-case spellings like this can also trip up case-insensitive file systems, so I should check that only one class file exists. A useful test loads a VersaoMentorControle with its tipoBdVersao association and checks that the related TipoBDVersao resolves through the join column.